The repair detail follow-up card styles its rounded clip and divider colour through cryptic single-letter members of the `b0` object in a photo-template library package, where `h` and `A` say nothing about what they do. Readable theme helpers should be used instead, matching the other screens that share these calls, with the card looking exactly the same.

`RepairDetailFollowUp` builds its `Column` modifier with `b0.h(theme, currentComposer, 0, Modifier.padding(...))`. Judging by the surrounding comment about padding and background, that call clips the padded modifier to the card shape. The `HorizontalDivider` takes its colour from `b0.A(theme, currentComposer, 0)`. Nothing in the member names says what they do, and the import ties a repairs screen to `com.renvivel.perfectlib.photo.template`, which is unrelated to it. The same calls appear in other repair, certificate, appointment and look screens, so I'll move them all onto named helpers in `app.ui.remember` together instead of wrapping `b0` locally in this one file.

The clip helper takes only the theme and the modifier, so the `currentComposer` and `0` arguments go away. The border colour helper keeps the `(theme, currentComposer, 0)` form. The padding still has to come before the clip and background, so the outer spacing stays outside the surface colour, and I keep that argument order unchanged. I still need to check that the new helpers produce the same radius and colour as the old members. A screenshot test of the follow-up card should pin down the corner rounding, the divider colour and the padding sitting outside the surface.